The portrait player has two bugs. It turns hardware decoding on for devices whose check says they don't support a hardware decoder. It also crashes when the room info or its cover is null while the anchor cover background is being chosen. Both should be fixed so unsupported devices play properly and missing covers don't crash.

In the player config setup, the check `DeviceUtils.UnsupportHardDecoder()` is true for devices that can't hardware-decode. The branch then calls `setmIsHardDecoder(true)`, which is backwards: the devices we mean to protect get forced onto the hard decoder. The fix is to pass false there. I'm not touching the default value on other devices, since the config's default still needs a look. `resetVideoInfo` runs right after, as before.

The cover logic uses `cover!!`, which throws if roomBean is null or its cover is null. Kotlin's `==` on nullable values is already null-safe, so removing the `!!` is enough, and the comment saying it throws should be updated. The new edge case is when both cover and roomSrcSquare are null. They compare equal, so the event posts an empty string, which seems reasonable. A test should cover null roomBean, null cover, matching values and differing values.